PridaTroActivity has code that is hard to read. Where it launches CropActivity with the chosen image path, the local variables have meaningless names. It also casts things that need no cast: `this` is cast to ComponentActivity when the ViewModel is set up, string literals are cast to CharSequence in the quit dialog, a listener is cast to its own interface, and an array is cast to the type it already has. An import exists only for one of those casts. I want this cleaned up so the file is easier to maintain, with exactly the same behavior.

Today the activity launches CropActivity from two places, both with request code 900. In the result branch, the single extra is held in a Pair named `innerf`. It is wrapped in an array that is then cast to `Pair[]`, which it already is. In the other path, the array is called `fs` and is filled one slot at a time. The constructor builds the ViewModelLazy with `ViewModelStoreProvider((ComponentActivity)this)` and `DefaultFactoryProvider((ComponentActivity)this)`. `onBackPressed` casts every dialog string to CharSequence and casts `NoOpDialogListener.INSTANCE` to `DialogInterface.OnClickListener`. None of these casts does anything for the reader. The names say nothing about what the values carry, which is the image path handed to the crop screen.

My plan is to rename `innerf` to `imagePath` and `fs` to `extras`, and drop the redundant casts. The ComponentActivity import then has no user, so it goes too. For the ViewModel providers, the cast can only be dropped if InjectableActivity really extends ComponentActivity, so it widens implicitly. The current cast compiles and is probably an upcast, but I will confirm the hierarchy. The same goes for `NoOpDialogListener.INSTANCE`: the bare reference only compiles if the object already implements `DialogInterface.OnClickListener`, so I need to check that. The CharSequence casts on string literals are plain widening, and AlertDialog.Builder's setters accept CharSequence, so removing them changes nothing.

I could make the two launch sites share one style, or pull out a helper that builds the crop intent. I am choosing not to. This pass should stay mechanical and easy to review, and a helper would change how the 900 request flows through two branches that are written differently today. The comment above the first launch, saying only the 900/901 branch reads the crop result, stays as it is.

Both launches still put the "img_path" key and the same values into the intent with code 900. The dialog keeps its messages, the icon, and DialogClickHandler indices 0 and 1. So there is no new behavior for a test to pin down. The main check is that the project compiles without the import and casts. A quick manual pass is also worth doing: pick an image, confirm CropActivity opens with the path, press back, and confirm the Quit, Save and No buttons still act as before.